The Tencent (广点通) DRAW ad listener callbacks are cluttered with boilerplate. Every event handler for ad exposure, click, error and status change, and for each video event, first builds a throwaway local `msg` string, then passes it straight to `Logger.logTagged` on the next line. The pattern doubles the noise in these handlers and makes them harder to scan. It also sits alongside other dead leftovers in the ad loaders, such as a local that is assigned and never read. I'd like these handlers tidied so that each log call states its message directly. The log output and callback behaviour must not change at all.

Right now, inside the anonymous NativeADEventListener set on the unified ad, each of onADExposed, onADClicked, onADError and onADStatusChanged declares a local String msg and logs it with Logger.logTagged(logTag, msg). Then it does its real work: forwarding to callback.onAdShow, onAdClick or onAdFail, or calling updateButtonText(btnContiner, ad). The video listener further down works the same way for onVideoStart, onVideoPause, onVideoCompleted, onVideoError, onVideoResume, onVideoStop and onVideoClicked. Each local is used exactly once, on the very next line, so the variable adds nothing.

This is a readability problem, not a behavioural one. The temporary makes every handler one line longer than it needs to be, and the pattern repeats across eleven methods. That is where the clutter comes from. The cleanest fix is to inline each string literal, or in onADError the concatenation "广点通DRAW:adError:" + error.getErrorMsg(), directly into the logTagged call.

I also considered a small helper such as a private log(String event) that prepends "广点通DRAW:". That would shorten things further, but it is a bigger change than the task asks for. The prefixes are not fully uniform either: onADStatusChanged logs "广点通DRAW:onADStatusChanged:" with a trailing colon, and onADError uses "adError:" rather than the method name. A helper would need care to keep those strings byte-for-byte identical. Inlining keeps every message exactly as it is, so I'll do that and not touch the formatting.

A few edge cases need watching. Evaluation order must stay the same, and it does: in onADError, error.getErrorMsg() is still called before callback.onAdFail, just as before. The null checks on callback stay where they are. onVideoError still only logs and does not forward to the callback; that matches the current behaviour, and I'm not changing semantics here. The comment in onADStatusChanged about keeping the button label in sync stays with the updateButtonText call. The Chinese text must be preserved exactly, because anyone grepping logs depends on those tags.

The same kind of tidying belongs elsewhere. In TTRewardVideoLoader's reward callback there is an `if (adInfo != null)` block that only assigns adInfo.adID to an unused local, goId. It has no effect and should go, leaving rewardCallback.onReward() as the only action. Other loaders probably have similar throwaway msg locals around their log calls, so they are worth a pass too, always keeping the exact message text.

For verification, behaviour should be unchanged, so a test should pin down the observable effects. A stubbed callback should receive onAdShow, onAdClick, onAdFail (with the error code and message from the AdError), onVideoStartPlay and onVideoPlayComplete exactly when the matching listener methods fire. If Logger can be intercepted, the logged strings should match the current ones exactly, including the trailing colon on the status-changed message. The TT reward path should still call onReward once, whether adInfo is null or not.